A JSON-RPC 2.0 request that leaves out the "params" member currently fails with METHOD_NOT_FOUND, even when a suitable method exists. The spec allows "params" to be omitted, so such a request should be treated as a call with no arguments and dispatched normally.

Right now CachedInvoker appears to treat a request with no "params" member as something that matches no method. The test pins this with a call to "nothing" with no params, expecting RpcError.METHOD_NOT_FOUND. Lookup is by name and parameter count until a method is cached, so a missing params array probably never resolves to a count of zero, and the zero-argument method is never chosen. I want an absent "params" to mean an empty argument list before the count-based lookup runs. A special path only for "nothing" would be wrong. The general rule is what is broken, and it should go through the same binding and caching as any other call.

The assertion expecting METHOD_NOT_FOUND for "nothing" without params has to go, because it now states the opposite of the wanted behaviour. The other binding checks stay as they are. That includes "twice" with two arguments still giving METHOD_NOT_FOUND and a null for an int giving PARAM_VALIDATION_FAILED. The missing-params case probably belongs with the tests for successful invocation. There it should check that calling a zero-argument method without "params" returns its result and no error. It is also worth checking that an explicit empty array behaves the same way.